The filter screen and the crop screen use different page-adapter APIs. The filter screen imports CropPagerAdapter from u9 and calls findPageView, while the crop screen's click handlers use other lookups. Both screens should use the shared pager adapter in the croppager package, with a single way to find the current page's view, so the filter slider reads the stored value for the visible page.

When the filter mode changes, PhotoFilterFragment takes the ViewPager2's first child as a RecyclerView. It asks pagerAdapter.findPageView for the page at viewModel.currentIndex and then sets the slider from that page's stored value. The adapter it imports is u9.CropPagerAdapter. The crop screen is moving to croppager.CropPagerAdapter, a ListAdapter of PageState that builds each page as a PerspectiveImageView under a progress bar. Its click handlers and applyCornersToPage call findPerspectiveView on the adapter instance, not findPerspectiveImage or a static call. Keeping a second adapter class with its own lookup name would let the two screens drift apart.

The fix is to point the import at croppager and rename the call to findPerspectiveView. The null handling stays as it is. If the page isn't bound or the recycler is missing, pageView stays null and the slider isn't touched. The position is still currentIndex.value.toInt(), so this screen passes the raw index and never substitutes 0 for single-page mode. I'd want a test that pins this down: switching modes updates the slider from the current page's view, and a missing page causes no crash.